The numbers UI state type currently exists in two places, `app.model.marketing.NumberDetails2` and `so.NumberDetails2`. Screens, stores and view models import whichever one they happen to use. I want every caller to use the single `app.model.marketing.NumberDetails` model, with the SIM-to-UI mapping filling its fields. That way one number card shape flows through the home screen, the number store and the action listeners.

Today `toUiState` builds a `NumberDetails2` with fields named `primary`, `number` (the short spaced number), `fullNumber`, `type`, `status`, `menuItems`, `isTerminationPending`, `purchasedAddonNames` and `isTwoTier`. The target model is `NumberDetails` in `app.model.marketing`, and its names differ. To keep this change small, I import it as `NumberDetails2` here and in the other consumers, so signatures and usages can stay put. The other route would be renaming every reference to `NumberDetails`, which would touch far more code at once. The alias can be dropped later.

The mapping keeps the same source values but passes them under the new names. `name` takes the SIM name and `numberFormatted` takes `shortNumberWithSpacing`. `numberType`, `numberState` and `numberOptions` take the resolved type, the status and `buildMenuItems(sim)`. The three flags go to `isPendingTermination`, `hasPendingMNPRequest` and `isPendingHibernation`. The risky spot is `number`: it used to hold the short formatted string and now has to hold the full `mobileNumber2.number`. Any consumer that reads `.number` for display probably needs updating to `numberFormatted`. Whether `hasPurchasedAddons` is the right source for `hasPendingMNPRequest` also still needs a look.

The `so.NumberDetails2` imports switch over too, and the places that read the old field names need checking. A test should pin `number` to the full number and `numberFormatted` to the short form. It should also cover a null `sim`, which should yield empty strings and false flags.